The enum in Swipes that says what happens to the mouse after a swipe is named with a typo, AfteSwipeAction. Every use spells it wrongly, which makes the code harder to read and to search. Please correct the spelling everywhere without changing behaviour or saved settings.

Today SwipeItem stores its after-swipe behaviour in a field of type Swipes.AfteSwipeAction. That field defaults to move_mouse_and_click and is exposed through getAfterSwipe and setAfterSwipe. ClassicPlayScheme compares the last swipe's value against AfteSwipeAction.move_mouse to decide whether to move the mouse back. There is no fault in behaviour. The type name simply lacks an "r", and that spreads to every caller.

I rename the enum in Swipes itself rather than adding a correctly spelled alias, because a second type would split the API. Then I update the field, the getter and setter signatures in SwipeItem, and the comparison in ClassicPlayScheme. I still need to search the project for any other references. The constants move_mouse and move_mouse_and_click, and the "after_swipe" XML element name, stay the same. So saved configurations probably still deserialize, since the enum value is likely stored by constant name rather than by type name. A test should round-trip a SwipeItem with each value through the XML serializer and confirm that an element without after_swipe still defaults to move_mouse_and_click.